In the holiday sales list, the refresh task's completion handler names its result as though it reported whether the data is non-empty. It actually decides whether the sync produced something worth reloading. The misleading name makes the reload condition hard to read and easy to break. The name should say what the flag means, with no change in behaviour.

When the background refresh finishes, onPostExecute gets a Boolean called isNotEmpty. It calls mPullToRefreshAttacher.setRefreshComplete() either way. If the flag is true and isAdded() holds, it destroys and re-creates the LOADER_GET_ALL_SALES loader so the adapter swaps in fresh data. The comments already explain the reload in terms of forcing a fresh query after a refresh. The flag gates that reload, so it is read as "the sync went through". Calling it "not empty" suggests an emptiness check on a result set. That invites someone to change the condition wrongly, for example to skip the reload when a sync legitimately clears the list.

I only rename the parameter to synced and update the two places that use it: the super call and the condition. The isAdded() guard, the loader calls and the refresh-complete call stay exactly as they are. I should still check what doInBackground really returns, so the new name matches it, and update any nearby comments that describe the result. This is a rename, so no new test is needed. Any existing test of the post-execute path, which reloads only when the flag is true and the fragment is added, should keep passing unchanged.